The station map test methods carry a "j18_" prefix that says nothing about what they check. It clutters test reports and is inconsistent with descriptive naming. Test names should simply state the behaviour under test, such as navigating, calling, or hiding the phone row.

In MapStationTest, three tests begin with "j18_": stationMapFromShiftDetail_navigateAndCall, navigateHandsRouteToInstalledMapApp and stationWithoutPhoneHidesCallRow. The rest of each name already describes the behaviour: opening the HZ01 map and checking the station name, address and hours, handing the route to an installed map app such as com.autonavi.minimap, and hiding station_phone for HZ02. The prefix is unclear in meaning and adds nothing for someone reading a failure report, so I drop it and keep the descriptive part unchanged.

This is a pure rename. The test bodies, assertions and @Test annotations stay exactly as they are, so behaviour coverage does not change. JUnit finds methods by annotation, not by name, so nothing breaks for discovery. Other test files probably use the same prefix. They should be renamed the same way for consistency, and any run configuration or filter that selects tests by the "j18_" pattern needs a check.